The API interface has no way to complete a Paytm wallet payment for an order with the transaction token, and no way to fetch a Simpl token. Both calls are needed so the payment and wallet screens can finish Paytm payments and start Simpl checks from one shared API surface.

Today the APICall interface already declares checkSimplEligibility, which takes an orderId and a simplToken. Nothing on the interface lets a screen obtain that Simpl token first, and nothing declares a Paytm transaction call. Callers therefore have no declared method to reach either endpoint. I am adding two declarations, createPaytmTransaction and getSimplToken. They follow the pattern of the existing ones: each returns Call<JsonElement> and takes an OnApiResponseListener<JsonElement> plus a Class<?> o.

For the Paytm call, I reuse RequestPaymentsWalletDetails as the body type, alongside the txnToken and orderId, so no new request model is needed. getSimplToken takes no user or order argument. That probably fits the APICallBack note, which lists the Simpl token among the calls made without a login. So its implementation should build the callback with flag set to true, and a 403 should reach the listener rather than log the user out.

The implementing class still needs a look: both methods must be added there along with the matching Retrofit service endpoints. A test should confirm two things. First, a 403 on getSimplToken is passed to onResponseError rather than forcing a logout. Second, a successful Paytm transaction reaches onResponseComplete with the request code the implementation assigns to that call.